The puzzle mini-game and the scenes around it are hard to read because many shared names say the wrong thing. The reward counters are called speed and level but hold the player's money and Fei Fei's affection. A menu coordinate name carries the sound volume, a version name carries the screen to switch to, and the cursor's "row" actually moves left and right. The per-frame input hook is named as if it ran on scene entry. Every scene should use names that match what the values mean, with gameplay and rewards exactly as they are now.

In the puzzle class, the constructor takes its drawing facade from the canvas field player and its data object from the canvas field state. It then writes a scene number into GameState.gameMode. The music call passes GameState.menuY as the volume. Input is read from GameState.pendingAction, and quitting with -6 writes 41 into GameState.loadedVersion. The result page writes 11 there once frameCounter passes 30. Rewards go into stats.speed (score / 10) and stats.level (score / 100), and the result page prints those two fields next to the text "10分获1元钱". So speed is really money, and level is really an affection value. Every one of these names hides what the code does.

The cursor is worse. The comment in handleInput already says the first board index is x. That means cursorRow moves with left and right and cursorCol moves with up and down, which is the opposite of what the names suggest. The swap code indexes board[cursorRow + 1][cursorCol] for a swap to the right, and that only reads correctly if you translate the names in your head. I will rename the pair to cursorX and cursorY so the names line up with the board's x-first layout. I considered transposing the board so that "row" really meant row. That would change every board loop, the refill and wipe logic, and the drawing offsets, for no change in behaviour, so a rename is the lower-risk choice. The same applies to onEnter. It runs handleInput and then clears the pending key, so it is a per-frame key handler rather than an entry hook, and I will call it handleKeys.

These are shared names, so the rename cannot stop at this class. The canvas fields become facade and gameData. The GameState statics become activeScene, pendingKey, soundVolume and screenState. The data object's fields become money and feiFeiAffection. The other scenes follow the same pattern: the catch game's constructor, the village map (whose gameData.score is really the building index and whose tick/frame/menuIndex values are map and hero positions), and the village scene (whose lives and vibrate fields mean something else). Whatever calls onEnter on the puzzle game, probably the canvas loop, also has to call the new name. I still need to search the whole project for every reader of these fields, including save/load code that may persist them by position.

The numbers must not move. The cursor still wraps at board.length - 1 horizontally and board[0].length - 1 vertically. The quit key still only acts in state 1, in both the selecting and non-selecting branches. The full-clear path at stage 6 and the time-up path in updateTimer both still pay score / 10 and score / 100. The result page still sets the screen to 11 only when frameCounter is greater than 30. I will also update the comment in updateTimer that names the reward fields so it does not drift from the code.

Because soundVolume keeps the same static slot, the volume passed to playSound is unchanged. The only hazard is a missed reference somewhere. In Java that shows up as a compile error rather than a silent change, unless something reads these fields through reflection or a serialized layout. That is worth a look.

A test should pin down behaviour rather than names. Horizontal keys (-4/54, -3/52) should change the first board index and wrap at the edges. A right swap followed by a failed match should restore the board. A score of 570 should add 57 to money and 5 to affection, on time-up and on a full clear alike. Key -6 in state 1 should set the screen state to 41 and release the sound. The result page should set it to 11 only after more than 30 frames. Clearing the pending key after handleKeys should also be checked.